The shopping cart fragment is hard to read. Its cart-loading callback, selection check, totals calculation and spec-dialog setup use throwaway local names such as bean0, bean1, demoBeans, temp, l, k and m. A reader has to trace each one to learn whether it holds a cart row, a count or a dialog position. Nearby adapters have the same problem with temp, a and c1/c1s. I want these locals renamed so they say what they hold. Behaviour must not change in any way. The goal is to make the next bug fix or feature in the cart, which is dense, less error-prone.

The cart response handler loops over getShoppingCartProductList(). For each entry it pulls the entry, its ShoppingCart info and its GoodsBean into bean0, bean1 and goods. It builds a TransitionSourceBean from the info. Then it puts the goods either into proInvalidList, when getProSpecStatus() equals "0", or into a ShoppingCartBean added to proList. After that, removeDuplicateShoppingCart produces demoBeans, and each of those is copied field by field into a fresh temp bean and added to mDatas. Further down, l and m are loop bounds: the goods-list size and the proList size used to sum quantities per product ID.

The same letters come back in other methods with unrelated meanings. In the select-all check, l counts selected shop rows, and isAllSelect is set when that count is at least the data size. In the totals loop, m is a boolean that records whether any SKU of a goods item is selected, which bumps sumGoodsTotal. In the spec-dialog setup, l and k are the color and size indices passed to setColorSizePosition, and m is the SKU count of the tapped goods item. One letter meaning three different things across one file is the real readability problem. The fix is plain renaming. Nothing is wrong with the logic, so I am not restructuring it.

The names I pick follow what each variable holds: cartProduct and cartInfo for the response entry and its info; shopBeans and shopBean for the deduplicated list and the copy; goodsCount and proCount for the bounds; selectedCount; hasSelectedSku; colorPosition, sizePosition and skuCount. I considered going further, for example caching the repeated mAdapter.getData().get(obj.getOnePosition())... chain in the dialog code, or using cartInfo in place of the second bean0.getShoppingCartInfo() call in the ProSpecStatus check. Either would be small, but it touches expressions rather than names. I keep those to a straight rename of that call site, and cartProduct.getShoppingCartInfo() stays a call, so the reviewed change is purely mechanical. The comment in the dialog code that refers to "l and k" has to be updated to the new names, or it will point at variables that no longer exist.

There are edge cases where a rename could silently change meaning. In the spec-dialog loops, i, j and z stay as they are, and the loop headers keep their bounds. colorPosition and sizePosition must still start at 0 and be overwritten on every match, so the last matching pair wins and no match opens on the first option. The select-all comparison stays >=. In the product-sum loop, the == comparison on getPro_ID() is left exactly as written. The new names must not shadow anything. For example, bean is already the loop variable in the dedup loop and the ShoppingCartBean built in the else branch, so the copy cannot be called bean. shopBean is free in that scope.

The same treatment applies in the neighbouring adapters. In GoodsDailySaleAdapter, temp becomes end, since it is the exclusive end of the one-character substring and span. In HomeSpecialIntegrationAdapter, temp becomes nextPosition in both animation callbacks. In HomeLayoutAdapter, a becomes dotIndex. In NewSpeciaAreaClassBAdapter, the c1/c1s/c2/c2s fields and the setColor parameters become selected/unselected begin/end colors. That class's parameters shadow its fields, so every this. assignment has to stay paired correctly. Callers of setColor pass arguments by position and are unaffected, though I should grep for any reflection or string references to the old field names just in case.

No existing test probably covers this code. A test worth having would feed a cart response with two rows of the same product in one shop and one row with ProSpecStatus "0". It would assert that the invalid list gets one entry, the shop sum is the row count and the product sum is the combined quantity. It would also check that the dialog opens on the matching color/size pair. Those results should be identical before and after the rename.